Asking a question from the Available Data column list in the transaction detail screen should record a "Question Asked" analytics event with "From" set to "Available Data". The current call does not match how the analytics pairs helper now takes its arguments.

When an entity is tapped, TransactionDetailFragmentColumnMetaPagerAdapterGetItemClosure tracks "Question Asked" and then dismisses the fragment. After that it asks the question through voiceDialogCallbacks. For the event properties it hands AnalyticsHelper.Companion.pairsToJson a whole arrayOf(Pair(...)) as a single argument. Other callers, such as the new presenters, pass pairs to pairsToJson one by one, like pairsToJson(Pair("From", source), Pair("Attribute", ...)). So pairsToJson is probably a vararg of Pair. Under that signature, a bare array is a type mismatch, or at best is not read as individual pairs. I still need to check the helper's actual signature.

The smallest fix is to spread the existing array with the spread operator so each Pair becomes a vararg element. Passing Pair("From", "Available Data") directly would match the presenters' style too. Either keeps the event name and property the same. The dismiss and askQuestion order stays unchanged. Other call sites that still pass arrays probably need the same treatment. A test should confirm that the tracked JSON has exactly "From" set to "Available Data".